When a user turns on a gallery's background music, leaves the photo gallery screen (for example by switching to another app), and then comes back, the music stays silent. It does not even restart when the music icon is tapped again. Music the user turned on should keep playing after they return. Separately, a gallery whose picture list comes back empty should not crash when its first description is shown.

Right now onStop calls stopMediaPlayer. As the existing comment says, that leaves the MediaPlayer in the stopped state, and the start in startMediaPlayer never prepares it again. So once the activity has been stopped, the player cannot play, and onResume does nothing for music anyway. Re-preparing in startMediaPlayer would also work, but it means another asynchronous prepare and probably a new download of the stream. Pausing keeps the player prepared, so a plain start can resume it. I switch onStop to pauseMediaPlayer. Before pausing, I record whether music was actually playing, as hasMusic && mMediaPlayer.isPlaying(), in a new musicPausedOnStop flag. Then onResume resumes playback through startMediaPlayer only if that flag is set, and clears it. Music the user had turned off, or a gallery without music, stays quiet on return. I still need to check that pauseMediaPlayer is harmless when the player was never prepared or is not playing.

While in here, the success handler reads galleryPicItems.get(0) for the description even when the list is empty. I guard that with an empty string. A test should open a free gallery that has music and tap the music icon so a player starts. It should then stop the activity and check that no player is playing, then restart and resume it and check that one plays again.